When I load a stored character and then start a "New Character", the stored character's obtained-items list gets wiped or changed along with the window. Loading a character should leave its stored record exactly as it was until I choose to save over it.

Today the load routine copies shard and thread counts into the spinners, and the target and requested items are looked up through itemData[i].locateIn. But itemsObtained[i] is handed the same list object that sits in charFromDb[currentCharacter].cdItemsObtained[i]. The window and the stored record therefore share one list. Whatever the window later does to itemsObtained changes the database entry too. A test can show this with "New Character": clearing the window shouldn't reach into charFromDb, but it probably clears or replaces the contents of that shared list, and it probably also does so when the user edits obtained items.

The fix is to give the window its own copy when loading, through an ItemList copy constructor. That constructor still needs checking: it must copy the entries into a new list, not wrap the old one. The save path probably has the mirror problem, where it assigns the window's list into the record, and that also needs a look. The test should load the character, pick "New Character", and then check that charFromDb[0].cdItemsObtained[ALPHA] still reads "2 Titan Sigil".